Some callers can't reach the auth preference store under the names they use. The environment switch and environment dialog listeners read the store as `AuthPrefs.store`, but the companion only exposes itself as `prefs`, so those call sites don't compile. Other Kotlin code reads the shared app context through `GlobalRuntimeVariabletProvider`, while the auth prefs still go straight to `AppGlobals`. I want `AuthPrefs.store` to work alongside `AuthPrefs.prefs`, and the prefs to use the same context accessor as the rest of the auth code. Saving and reading URLs, tokens, the sales flag and session data must behave exactly as they do now.

Today every function in the `AuthPrefsStore` companion gets its context the same way. It calls `AppGlobals.appContext!!` and passes that to `writePref`, `readPref` or `removePref`, together with `PreferenceKeys.key!!` and a fixed preference name. The companion exposes itself to Java through one `@JvmField`, `prefs`. The Java environment listeners, `EnvSwitchClickListener` and `EnvDialogConfirmListener`, now ask for `AuthPrefs.store`, and that field doesn't exist. So the immediate need is a second static handle on the same companion instance.

I'll add `store` as a second `@JvmField` next to `prefs`, pointing to `this`. I could rename `prefs` instead, but other Java or Kotlin code probably still uses `AuthPrefs.prefs`, and that needs a project-wide look first. Keeping both names costs nothing, because they refer to one object and there is no state to keep in sync. Both fields have to carry `@JvmField` so Java sees them as plain static fields and doesn't need a getter.

The context accessor is the second part. `GlobalRuntimeVariabletProvider.appContext` has a getter and setter that both delegate to `AppGlobals.appContext`, so replacing each `AppGlobals.appContext!!` with the provider's property reads the same slot. The `!!` stays, which means a call made before the context is set still throws, exactly as it does now. `PreferenceKeys.key!!` and every preference key string stay as they are, so values already on disk are still found. The provider's name looks misspelled. Why it is spelled that way is unclear, but callers use it under that exact name, so I'll match it and not correct it. Once no reference to `AppGlobals` remains in this file, I'll switch the import to the provider. The `Context` import is used elsewhere in the class, so it stays.

I'll replace every occurrence of the context accessor, not just some. That covers the URL savers and getters, the sales flag pair, `getSnackbarList`, the login response and V4 token save and read functions, and the four `removePref` calls in `clearSession`. A mix would work at runtime but would leave two spellings of the same thing in one class. `AuthInterceptor` makes the same switch in its connectivity check, and it now reads the auth URL through the provider's `getAuthUrl()`. That function returns `AppGlobals.userAgent`, the same value the interceptor read before. I won't change that pairing here; it belongs to the interceptor and provider, not to this class.

For the other Java callers, `EnvDialogConfirmListener` still writes `AppGlobals.deviceId` directly, and that keeps working because `AppGlobals` is unchanged. The ordering comment in the switch listener matters: `initUrls` runs after the app URL is saved and again after the auth URL. Moving to `store` doesn't affect that, since it is the same object. Other files that use `AppGlobals.appContext` can migrate to the provider separately; there is no rush.

A test should pin down four things. First, `AuthPrefs.store` and `AuthPrefs.prefs` are the same instance. Second, with a context set through either `AppGlobals.appContext` or the provider, a `saveAppUrl` followed by `getAppUrl` returns the value, and `saveAppSalesFlag` followed by `getAppSalesFlag` does too. Third, `clearSession` removes the access token and V4 token, so `getLoginResponse` and `getV4Token` return null afterwards. Fourth, calling any accessor while the context is null still throws and does not quietly return null.